The splash screen with ads no longer builds against the rest of the project. The ad eCPM info type now lives in a different package, and the splash view model now exposes its config, login-valid, login, user-info and open-app results as properties instead of getter methods. The screen also needs a simple way to get the device's box id before moving on, where an empty id counts as none. The wanted outcome is that the splash screen compiles and behaves exactly as before: same observers, same login flow, same fallback to "0" when no ad id is available.

Right now the activity imports AdEcpmInfo from the ecpm package and reads the view model's LiveData through calls such as getAllConfig(), getLoginValidResult(), getLoginData(), getUserInfo() and getOpenAppResult(). The other screens are already moving to the new shapes. GuidanceActivity1 observes App.loginViewModel.loginData, and IntimacyFragment uses the renamed reward-task parameters and the nullable msg in onAdClose. So SplashViewModel has probably become Kotlin with plain properties, and AdEcpmInfo has probably moved to adinfo. This activity is the one still pointing at the old names.

The fix for the observers is mechanical. I switch each observe call to the property form: allConfig, loginValidResult, loginData, userInfo and openAppResult. The bodies stay untouched. The all-config observer still sets allConfigReady and registers the ad id. An invalid login still calls requestBoxIdThenNext. A login result still triggers openApp, unlockConfigGetAll and findUserInfo. I point the import at adinfo.AdEcpmInfo. I could keep the get-prefixed calls by putting JvmName annotations on the view model, but that would only preserve awkward names for a single caller, so I update the caller.

For the box id, I add a small private helper that asks app.consent.DeviceIdManager.requestBoxId and hands the result to a callback. It maps an empty string to null. That lets the calling code treat "no id" the same way it treats a missing ad id elsewhere, which is the `adId ?: "0"` fallback before viewModel.login. Keeping the empty-string check in one place stops each caller from needing its own check. Probably requestBoxIdThenNext, or code near it, should route through this helper. I still need to confirm that it does, so the helper is not dead code. I also need to check which thread DeviceIdManager invokes its callback on, because the follow-up login touches the view model and maybe the UI.

The edge cases are the empty box id, which must reach the caller as null, and a box id that arrives after the activity has gone away. A test should pin down that an empty id from DeviceIdManager produces a null callback value and a non-empty id is passed through unchanged. It should also check that an invalid login result still leads to a login with "0" when no id is present. Beyond that, the build compiling with the new package and the property names is the main check.